The ad click handling code is hard to follow because its names say the wrong thing. The ad item is called a "holder", the tracker passed into the click handler is called "resultCodes", and the pair of click width and height is "manualPair" in one place and "resultCodes" again in the deeplink check task and the pending market state. Anyone tracing how click size reaches the deeplink_fail, deeplink_success and market-open events has to decode these names first. I want names that say what each value is. Behaviour must stay exactly the same.

Today handleClick takes a Context, an AdItem named adHolder and an ExposureTracker named resultCodes. It dispatches the play URLs with that tracker, then builds a raw Pair from the tracker's width and height and calls it manualPair. It tries the deeplink in clickUrl. On success it starts a DeeplinkCheckTask with the pair. On failure it sends a deeplink_fail CustomEvent to the start URLs, with width and height cast back out of the pair. It then tries the landing page taken from getTitle, then the market page, where the pair is stored in PendingDeeplink.resultCodes, and finally the download URL kept in info.brand.

Nothing here is broken in behaviour. The names are the problem. "resultCodes" names two different things: an ExposureTracker in the handler, and a click-size Pair in DeeplinkCheckTask and PendingDeeplink. "manualPair" says nothing about what the pair holds. "adHolder" suggests a wrapper, but the value is the AdItem itself. The comments already have to explain that the pair holds the click width and height, which shows the names fail on their own.

I will rename consistently across the boundary. The AdItem becomes ad, the ExposureTracker becomes tracker, and the width/height pair becomes clickSize everywhere it lives: the local in handleClick, the DeeplinkCheckTask constructor parameter and its public final field, and the static PendingDeeplink field. The public fields of DeeplinkCheckTask change from adHolder and resultCodes to ad and clickSize, and the constructor comment changes to match. I considered replacing the raw Pair with a small width/height type, which would remove the Integer casts. That would touch more callers and change types, though, and I want this step to be a pure rename that is easy to review. The raw Pair and its casts stay as they are.

PendingDeeplink's field is static and set before the market opens. Whatever reads it later, probably the code that reports the outcome after the user returns from the market, must move to the new name in the same change, or the build breaks. A rename cannot silently change behaviour here, because a missed reference fails to compile. I still need to search for any reflective or string-based access to these field names, and I expect none. The DeeplinkCheckTask fields are public, so I also need to check for outside readers of this.adHolder or this.resultCodes.

There is one non-rename cleanup: the (DownloadTask) cast on manager.tasks.get(url). That cast is only redundant if the tasks map is declared with DownloadTask values. I need to confirm that declaration, or type it that way alongside this work. Otherwise dropping the cast will not compile. The find-or-create logic around it does not change: one task per URL, with task.listen attaching the ad.

For verification, the key point is unchanged behaviour. A test should click an ad whose deeplink cannot start and check that deeplink_fail carries the tracker's width and height. It should check that the market path stores the same pair in PendingDeeplink and dispatches MarketOpenEvent with those sizes. It should check that a successful deeplink passes the pair into DeeplinkCheckTask, so deeplink_success reports it. A null context or null ad should still return before any tracking is sent. A clean build across the project is the main proof that every reference moved.